The cover action class still calls collection helpers with unclear names: the index range, its iterator, the "add all" and "to set" conversions, the overflow guard, and the empty set and empty list constants. Nobody can tell at a glance what these do. The cover view model and several diagnostic classes already use the standard Kotlin collections library, so this class is now the odd one out. I want it to use the standard library calls too, with exactly the same behaviour. The select-all, reset-circles and back-to-home actions should keep working as before and be easy to read.

The select-all branch walks the list of slice groups and keeps a running groupIndex. If that index goes negative, it calls y2.n_2.k() followed by throw null. For each group it gets a range of indices from y2.n_2.e and sizes an ArrayList with y2.o_2.l. It then iterates by casting to P2.c_2, polling its field h and calling a(). Each index becomes a SliceKey(groupIndex, sliceIndex). The keys are appended to the overall list with y2.s_2.n(groupKeys, keys), and the result is turned into a set with y2.l_2.G before it goes into selectedSlices. Cases 12 and 15 reset the circles with y2.w_2.f, and a comment also names that constant. Case 19 clears coverItems with y2.u_2.f. These names are unclear, and reading the class means guessing what each one does from how it is used.

The other classes are already converted. The view model uses CollectionsKt.toSet, collectionSizeOrDefault(…, 10) and MapsKt, and the diagnostic classes use listOf and joinToString. I will call the standard facades directly: getIndices, an IntIterator with hasNext and nextInt, collectionSizeOrDefault with the usual default of 10, addAll, toSet, throwIndexOverflow, emptySet and emptyList. I could instead write plain Java loops or local wrappers. That would create a second style alongside the one the neighbouring files now use, so I am not doing it. The loop keeps its shape, including the throw null after the overflow call, so control flow does not change.

Argument order is the main trap. The old append helper took the source first and the destination second. CollectionsKt.addAll takes the destination collection first. If I swap them by mistake, the keys collected per group are silently thrown away, so I have to check this carefully. The iterator is still reached through casts, and these now need to be IntIterator rather than P2.c_2. The local named cleared in case 19 loses its old concrete type and becomes a plain List. The comment in case 12 has to say "the empty set" rather than naming the old constant.

Other call sites of the old y2 and P2 helpers probably remain elsewhere in the project and still need a look. Whether those helpers can be removed depends on that search. I also want to confirm that the new imports match the Kotlin standard library version the build actually bundles.

A test should pin down several behaviours. Select-all over a few groups, including an empty one, must publish a set with one SliceKey for every index of every group, and nothing for the empty group. Confirming slices with a non-empty selection must set selectedKeys to an empty set and move to AssigningCovers. With no selection, that same action must do nothing. Going back to preview must clear the keys and land on Previewing. Going home must leave coverItems as an empty list, clear the results and move to ClipList.